Signing up can leave the screen stuck. When the server answers the sign-up request with a response code the screen does not handle, the "please wait" progress dialog never goes away and the user gets no message, so they cannot tell what happened or try again. This happens both in the standalone register screen and in the register form inside the home screen. The form also lets the request go out when location or birthday is still blank. Any unexpected answer should close the wait and tell the user sign-up failed, leaving the form usable. A form with a blank field should be refused before anything is sent.

In RegisterActivity, the sign-up callback reads responseCode and acts only on the codes it knows. There is an earlier branch, probably the "already registered" case, and an "OK" branch that saves location and birthday to App.appPrefs and calls login(). Any other code falls through with nothing done, so progressDialog stays up and no alert is shown. RegisterFragment has the same chain on status, with the same gap. Before sending, the activity's validation checks only that strEmail is not empty and then checks the email format. It does not look at strLocation or strBirth, so an empty location or birthday reaches the server.

I will add a final else to both chains that dismisses progressDialog and calls AlertUtil.showAlert with "SignUp Failed." I prefer one catch-all branch to naming more codes, because the point is that no unknown answer should leave the wait running. I use a fixed message and not the server's ResponseMessage, because that message can be empty. The 500 answer I test with has an empty one. In the activity I will also widen the first check so that an empty email, location or birthday gives "Please fill in every field." Whether the fragment needs the same stricter check still needs a look. The HomeTest path has to keep registering with a "--" location.

The stricter check changes signUpChecksTheFormAndRefusesATakenEmail. It fills in a bad email and expects the format toast. With location and birthday blank it would now get the fill-in toast, so it has to call chooseLocationAndBirthday first. For the new tests I need a server that sends a chosen body. JobTestBase gets a small HttpServer helper on a free local port that answers every call with one fixed body. A shared test helper then points http.proxyPort at it, clicks btnRegister and grabs the latest dialog as the wait. It asserts that the alert reads "SignUp Failed." and that the wait dialog is no longer showing. It restores the old port and stops the server in a finally block so other tests are not affected.

The new RegisterTest case first points the proxy at port 1, probably so that the location list cannot load. It then fills only email and passwords and expects "Please fill in every field." Next it fills a fresh form, chooses location and birthday, and runs the odd-answer helper. HomeTest runs the same helper on the fragment and then registers for real. That pins down that the form can still be sent after the failure.